The banner ad view, like the other ad views in the SDK, still looks up its layout ids and colors through the ResourceIds holder. It also calls Java-style getters and setters such as isVideo(), getParent(), setAd() and setAdsBean(), and checks logging through Logger2.instance.isEnabled(). The views should take their ids and colors from the library's generated R class and use plain Kotlin property access, consistent with the other ad views. Resource lookups then follow the generated ids, the code reads idiomatically, and no visible behavior changes.

Today BannerAdView inflates its layout when layoutId is non-zero. It then finds the compliance view, title, description, icon image, action button and close button through ResourceIds.id. The adicon lookup sits in its own try so a failure there does not skip the listener and styling setup that follows. The adicon text color comes from ResourceIds.color.syad_color_gray. Everywhere else the class talks to its collaborators in accessor style: adsBean!!.isVideo() in the close handler, this.getParent() in reportClose, Logger2.instance.isEnabled() in showAd, and setAd / setAdsBean in setData.

What I want is for resources to resolve through com.sy.adsdk.R rather than the ResourceIds holder. Same-named entries should exist there, because every lookup keeps its name (syad_compliance_view, syad_tv_banner_ad_title, syad_iv_adicon, syad_color_gray and so on). I still need to check that R actually declares each of them. The sibling views, FeedExpressView and InterstitialAdView, get the same import swap, so all the ad views point at one source of ids. I could keep ResourceIds as a thin alias instead, but that leaves two ways to name the same id. Switching every call site is cleaner.

Alongside the resource swap, I convert the accessor calls to property syntax. isVideo() becomes isVideo, getParent() becomes parent, setAdsBean(...) on the action button and compliance view become adsBean assignments, and the logging gate reads Logger2.enabled. This only compiles if those members really are Kotlin properties, or Java getter/setter pairs Kotlin maps to properties, on AdsBean, AdxClickButton, AdxComplianceView and Logger2. The logInfo call itself still goes through Logger2.instance. So Logger2 probably needs both a companion-level enabled and the instance, and I have to confirm that rather than assume it.

The trickiest spot is setData(ad: BannerAd). Replacing setAd(ad) with property assignment runs into shadowing. Inside the function the name ad means the parameter, so a bare assignment to ad does not reach the view's property, and Kotlin parameters cannot be reassigned at all. The same shape appears in SplashAdView.bindAd. I need to look hard at those assignments before treating this step as done. If the property is meant to be set, the receiver has to be explicit, and the compiler will say so. In the close handler, adsBean!! stays right after the null check. That is fine as long as adsBean is not changed from another thread in between, which is how the current code already behaves.

Nothing behavioral should move. The video-ad close still consults showConfirmDialog() and only reports the close when it returns false. reportClose still detaches the view from a ViewGroup parent before notifying onBannerAdClose. The "banner call show" log still fires only when logging is on and showCount is 1. Download ads with app info still get the compliance info while the description is hidden. The other changed files carry the same pattern. FeedExpressView reads source.appInfo where it used to read appBean, and the interstitial listener becomes a property assignment, and I need to check that its braces still balance.

A test should inflate a banner layout and assert that each R.id lookup returns a non-null view of the expected type. It should also confirm the adicon gets the gray color and the 10dp icon size. It should click close on a video ad and check that reportClose fires only when the dialog declines, and that the view leaves its parent. Last, it should call setData with a download ad and verify the action button and compliance view receive the ad's source and compliance info, which also catches the shadowing problem.